The statistics screen's fragment has a number of redundant casts that the IDE and lint flag as warnings. They appear in the daily answer-rate and average-talk-time calculations and in the list's child and group view holders, where looked-up views are cast to their own types. The casts add noise and make the arithmetic harder to read. Please remove them so the warnings go away. The displayed numbers, including the rounding and the zero-denominator behaviour, and all view lookups must stay exactly the same.

Today the daily statistics block reads callDay, answerDay and callLongDay from the JSON. It computes callRate as answerDay over callDay times 100, rounded, or 0 when callDay is 0. It computes callLongRate as callLongDay over answerDay, rounded, or 0 when answerDay is 0. Each division casts both operands to double. Only the first cast matters, though: once the numerator is a double, Java widens the int divisor on its own. The second cast changes nothing and is only what the analyzer complains about.

So I keep the cast on the numerator and drop the one on the divisor. The expression is still evaluated in double. The 100f factor is still promoted to double, and Math.round still returns a long that is narrowed to int. The comments' own examples still hold: 7 of 9 gives 77.78, shown as 78%, and 500 over 3 gives 167. The zero guards stay as they are, so neither division can reach a zero denominator. I won't touch the unrelated callLongDay parsing or the builder text.

In ChildHolder and GroupHolder, each findViewById result except imgIcon's is cast to TextView, UpAndDownMonthTextView or UpAndDownTextView. imgIcon in GroupHolder is already assigned without a cast. That suggests the project compiles against a level where findViewById is generic and infers the target field's type, so the other casts are redundant too. I'll strip them to match. The types are then checked at the assignment through inference rather than an explicit cast, so a wrong view type still fails at runtime as before.

This is a behaviour-preserving cleanup, so nothing else should need to change. I still need to confirm that the build compiles cleanly with the casts gone, which depends on the compile SDK. A unit test around the two formulas would pin down the cleanup: 7/9 gives 78, 500/3 gives 167, and a zero denominator gives 0. Opening the relate list and checking that both holders bind their views is enough for the UI side.